Third-party-app message bubbles misbehave in two ways. A failed outgoing message is supposed to show its own body in the custom-message slot, but it never does. The incoming and outgoing clickable flags are also read from the wrong part of the message context, so partner settings are ignored. Both should work like the other bubble types.

In this holder, bind reads the clickable flags from `context2.options` and checks `message.status == MessageRecallStatus.Failed`. Elsewhere, `message.status` is switched over Pending, Sending, Sent, Delivered, Read and Failed, while recall state lives in `message.recallStatus`. So `status` is a delivery state, and comparing it with a recall-status constant probably can't match, or may not even type-check. That means the failed branch, which calls `MessageViews.setMessageBody` on `customMessage`, never runs. I'll compare against `DeliveryState.Failed` and import it. The voice-note, Glympse request and realtime-location holders need the same fix, so all failed bubbles behave alike. `MessageRecallStatus` stays imported, since it may still be used in this file; I should check before dropping it.

The TPA action data also needs to come from `context2.data`, which is probably where `incomingClickable` and `outgoingClickable` actually live. Both still default to true when absent. The nearby comment still says "options", so I may want to reword it.

A test should check three things. First, a failed outgoing TPA message shows its body in `customMessage`. Second, a delivered one doesn't. Third, the clickable flags follow the values in `data`, with true as the default.